In EventModel's getChildren(EventClass, Object), the relative file is held as a plain Object and cast to BarocFile where it is used. A redundant temporary also holds each child's BarocFile. This makes the method harder to read and hides what type is really expected. The method should say its types directly, with no change in behaviour.

Right now `relativeFile` is declared as Object. It is later used only through a cast to BarocFile when I call `getItemIndex(relativeItem)`, and it is passed to `barocFiles.indexOf`. The variable is assigned in code between those points that I still need to check. If every assignment already yields a BarocFile, declaring it as BarocFile lets me drop the cast and moves any type mismatch to compile time. If some assignment returns Object, I will need a cast at that assignment instead. Inside the loop, `barocfile` is copied straight into `childFile` and never used again, so one variable is enough.

This is a pure cleanup. The null check on `childFile` and the index logic keep their current form. `indexOf` does not care about the static type, so lookups behave the same. A regression test should confirm that getChildren still returns the same filtered, ordered children with and without a relative item.